The helpers for saved string lists and device checks go by different names depending on where you look. The search results adapter reads and writes the FAVORITES list under one name. The download adapter uses another name for the same kind of list. The TV check is named differently again. Anyone reading or extending these call sites has to work out whether these are the same operation. I want one consistent name for each operation, used everywhere. Saved favourites, follows, downloads and recents must keep loading exactly as before, and the UI must behave the same.

The search adapter reads the FAVORITES list from prefs in three places. On bind, it uses the list to set the star icon, the button tag (1 for favourite, 0 for not) and item.isFavorites. In the click handler, the tag picks the action. A tag of 0 removes the name and reinserts it at index 0, so it appears once and moves to the front. A tag of 1 removes the name. Either way the list is written back, setKeepMenu is called, and the icon and tag flip. On TV devices the adapter also sets a focus listener that paints the row light grey.

The problem is naming, not behaviour. This adapter calls getList and putList. The download adapter calls getListString and putListString for the DOWNLOAD list. There is also a TV check called isTvDevice. Two names for one string-list accessor invite confusion about whether they store things differently. I am settling on getStringList and putStringList, and on isTelevision for the device check. I could have kept one of the old names as an alias, or added a deprecated wrapper. That would leave the same split the code already shows, so I am moving every caller to one name instead.

The calls in this file change only in name. The arguments, the "FAVORITES" key and the ArrayList<String> result stay the same. The key risk is the storage format. The renamed accessor has to read lists written under the old names exactly as before, or users would lose their favourites on upgrade. Probably the underlying prefs class only changes its method names, but I need to confirm that. The same renames go through the settings fragment's list counts, the download adapter and the notification service. Other AppHelper and AppConfig renames travel with them. Whatever else calls the old names still needs a search so nothing is left that fails to compile.

A test should seed FAVORITES as [A, B], favourite B, and expect [B, A] with no duplicate. Unfavouriting should drop the name. A bound row should show the filled star and tag 1 exactly when its name is in the stored list. The grey focus highlight should still appear only when isTelevision reports a TV.